The list screens register their item providers on MultiTypeAdapter through a method called `a`. That name is unclear to anyone reading the code and does not match the adapter's readable API. Switch every screen to the readable `register` call so registration is obvious and consistent across the app.

In SystemMessageFragment, the setup builds a MultiTypeAdapter over items and hooks two providers to it through `a`. One maps Message to messageViewProvider. The other maps EmptyBean to an EmptyProvider built around baseRefreshLayout. After that it sets the adapter on the layout, attaches the refresh listener, and calls refresh(). The name `a` tells the reader nothing. Many other fragments and activities set up their adapters the same way, including the coupon, buy/sell, score, recycle-record, interactive-message and comment-list screens. I am renaming the call to `register` in all of them together, because any site left on `a` would probably stop compiling once the adapter only offers `register`.

The mapping itself stays as it is. The same classes go to the same providers, and the call order is unchanged. The adapter, the listener and the first refresh() also keep their positions. I still need to check that `register(Class, provider)` takes the same arguments as `a`, and to search the rest of the project for any leftover `a(` calls on MultiTypeAdapter. A test should confirm that a Message and an EmptyBean each still get their own provider's view.